Converting an incoming message map crashes when a message has body type "NOTICE" but carries no "body" entry. Such messages should not take down conversion; they should skip the red-envelope notify handling and continue through the normal conversion path.

Right now, for a "NOTICE" message, the converter pulls "body" out of messageMap as a map. It then asks ChatPostMessage.getString for WalletNotifyMessage.OPERATION on that body to see whether the operation is RED_ENVELOPE. If "body" is missing or null, getString probably dereferences it and throws. Even if it somehow returned a value mapping to RED_ENVELOPE, the next step calls body.containsKey on null. Either way, a malformed or partial notice aborts conversion.

The smallest fix is a null check on body placed in the same condition, after the bodyType test and before the operation lookup. Short-circuiting then keeps both getString and containsKey from ever seeing null. I don't want to make getString tolerate null. That would fix only half the problem, because containsKey would still fail. A null-body notice now falls through to whatever conversion comes after this branch, and that path still needs a look to make sure it copes with a missing body. A test should feed a "NOTICE" map without "body" and expect no exception. Another test should confirm that a red-envelope notice with a body still yields the handle or rollback message depending on ENVELOP_OPS.